The infinite-scrolling screens, including the movie content screen, are wired to older plumbing. The navigator is typed as the generic `Navigator` instead of a typed consumer of content navigations. The reactor's `activityWrapper` is built from the old `ActivityWrapper`/`ContextHolder` pair. Other fragments are moving to the newer navigation and pocket-data types. The movie content fragment should match them, so the screens share one consistent setup and the old context-holding wrappers can be dropped.

Right now `MovieContentFragment` does two things the old way. It passes `activityWrapper = ActivityWrapper(ContextHolder(context))` into its reactor. It also exposes `contentNavigator` as a bare `Navigator`, built lazily as a `ContentNavigator` over a `WeakReference(requireContext())`. The serialization, readings, bookmark readings, serializations, cover-select and bottom-sheet fragments are all moving to `MagazineRepository(context?.let { MagazineDataSource(it) })`, and the serialization, readings and bookmark readings fragments to `app.navigation2.Consumer<...>`. Leaving this fragment alone would keep it on the old types while the rest move. That would probably break the override too, since `contentNavigator` comes from `InfiniteScrollingFragment`, and the base declaration has to agree with the new type. I'll check that.

I type the navigator as `Consumer<ContentNavigation>` and not `Consumer<Navigation>`. This fragment builds a `ContentNavigator`, so I mirror `SerializationFragment` and `BookmarkReadingsFragment`, which need the `ContentNavigation` import. The construction stays the same, lazy and weakly held. For the data source I keep the nullable-context behaviour. `context` may be null when the lazy reactor is first built, and `context?.let` hands the repository a null source instead of crashing. I need to confirm that `MagazineRepository` accepts a nullable `MagazineDataSource`, and that the reactor's `activityWrapper` parameter now takes that type. A test should check that the fragment still navigates to content on tap. It should also build the reactor both attached and detached, to pin down the null-context path.